Java sources in the project still declare parameters, fields and casts with the type `Modifier2`. That name only exists as a Kotlin import alias for `androidx.compose.ui.Modifier`, which Java cannot resolve. The Compose lambdas, such as the case-2 path in `ComposeSceneLambda`, should use the real `Modifier` type so the code compiles.

In `ComposeSceneLambda` the case-2 constructor takes a `Modifier2 arg0`, and `invoke` casts `arg0` back to `Modifier2`, even though the sibling parameter `arg5` is already typed `Modifier`. Java has no import aliases. `Modifier2` is probably only meaningful in Kotlin files through `import androidx.compose.ui.Modifier as Modifier2`, so in Java it names nothing that can be resolved. I will retype the constructor parameter and the cast to `Modifier`. I keep the local variable name `modifier2` so the case body stays the same.

Other Java files need the same fix: `ActionLambda4`, `ComponentInvoker`, `ContentLambda`, `BottomSheetContentLambda`, `AndroidViewComposable`, and the `itemModifier` casts in `ActionDispatcher3`. Each needs an explicit `androidx.compose.ui.Modifier` import where one is missing, and this file probably needs a look for that too. Kotlin files can take the alias import instead. No runtime behaviour changes, so the check is that the module compiles and the case-2 content still renders with the modifier it is given.